SDK initialisation crashes in two situations that real apps hit. On Android 10 and later, asking for the hardware device id throws even when READ_PHONE_STATE is granted, so init dies instead of reporting a device id. Separately, an app whose manifest has no meta-data at all crashes when the SDK reads a meta-data key such as XG_CHANNEL_NO. Both should degrade gracefully: fall back to ANDROID_ID for the device id, and read a missing meta-data block the same as a missing key ("null").

In DeviceInfo, once the phone-state permission is granted, sDeviceId comes straight from telephonyManager.getDeviceId(). The code already falls back to Settings.Secure ANDROID_ID when that returns null. From Android 10 on, the call throws SecurityException instead of returning null, so the fallback never runs. The smallest fix is to catch SecurityException around that one call and set sDeviceId to null, which reuses the existing ANDROID_ID path. Rewriting the branch around SDK version checks would be more work without changing the outcome. In MetaDataUtils.getMetaDataInApp, metaData.get(key) is called on a Bundle that is null when the manifest declares no meta-data, which gives a NullPointerException. The existing behaviour for a missing key is String.valueOf(null), i.e. "null". So I treat a null Bundle the same way, and callers see no new value.

For tests, I'm adding two assertions to the existing AppStartTest cases. The first sets the shadowed package's applicationInfo.metaData to null and checks that getMetaDataInApp("XG_CHANNEL_NO") returns "null". The second forgets the cached device id, revokes read-phone-state on the shadow TelephonyManager so getDeviceId throws, and puts a known ANDROID_ID. Then it re-runs init and checks that the reported deviceId is that ANDROID_ID. Forgetting the cache matters because sDeviceId is probably memoised after the first init.